Every test class that drives AppActivity repeats the same setup and teardown: a controller field, a @Before that starts the app and a @After that stops it. The helpers are also called with AppRun. qualifiers or static imports. New tests should get a started app, and the stop afterwards, without this repeated boilerplate.

Today AppRun is a plain class of static helpers. Its start() sets ShadowLog.stream, starts and resets SdkBackend, and returns a set-up ActivityController<AppActivity>. Its stop(controller) pauses, stops and destroys the activity unless it is already destroyed, so the SDK receiver gets unregistered. Fhyl_USserTest, AppActivityTest and AnnouncementPageTest each copy the same field and the same two lifecycle methods around these calls.

I'll make AppRun an abstract base class. It holds a protected controller, fills it in a @Before startApp, and tears it down in a @After stopApp. The tests then extend it and use controller, waitFor, scripts, backend and callback as inherited members. That lets me drop their static imports, the AppRun. prefixes, and their own @Before/@After, ActivityController and AppActivity imports. A JUnit rule would also work, but it would still need a field in every test.

stopApp must keep the isDestroyed guard, because some tests destroy the activity themselves. Fhyl_USserTest, for example, calls pause().stop().destroy() before it waits for three GameEndLog entries. The other helpers are probably still static, which works from a subclass, but I should check them.